The membership signpost always draws with a square top-start corner, and callers cannot change that. Some placements need all four corners rounded to match their surroundings. Make it possible to ask for a rounded start corner, while current callers keep the square one.

Today JetPlusSignpostWithTextAndModifiableStartCorner paints its Row with a RoundedCornerShape that hard-codes topStart at 0.dp and the other three corners at 8.dp. So the "modifiable start corner" in its name is not actually modifiable. I want a Boolean parameter that defaults to false. When it is true, topStart becomes 8.dp, the same radius as the other corners. With the false default, existing call sites compile unchanged and keep drawing exactly as before. I considered passing a Dp or a whole Shape instead. A boolean fits better, though: the component only ever needs its square corner or its usual 8.dp, and a raw shape would let callers break the signpost's look.

Callers that want the rounded corner probably include the restaurant card's image section, which shows the signpost. Those still need a look to decide where to pass true. The KDoc, which states a square start corner, should mention the option. A screenshot or semantics-free test should compare the default rendering against the rounded variant and confirm the default output matches today's.